The flag that records how the player's last life was lost has a misleading name. In GameMode2 it is `collided`, and in Level it is `hitFlag`. Both are true when the horse passed an obstacle outside its lane and false when it actually hit one, which is the opposite of what `collided` suggests. Rename both so the name matches the meaning, and keep the behaviour unchanged.

In GameMode2, the branch where the horse goes past an obstacle outside its lane takes a life and sets `collided` to true. The two branches where it strikes the obstacle set it to false, and those branches also play track 4 and vibrate. The field's own comment already says it is true when the life was lost by passing outside the lane rather than by colliding. The draw code shows the second warning text (string offset 114) only when the flag is set. So the name says the opposite of what the flag holds. Level's `hitFlag` follows the same pattern and has the same problem.

I'll rename both fields to `passedOutsideLane` instead of inverting their values, because inverting would force every assignment and check to flip as well. A rename leaves the logic untouched. The draw comment that names the flag needs updating too. ObstacleRulesTest reads the field directly, so it has to follow the rename. It should still check that passing the side fence leaves the flag true and that hitting the fence leaves it false.